Our Volley requests pass the HTTP method as a bare integer, 0 or 1, with a comment next to it explaining the number. The number only makes sense if you know Volley's internal values, and the comments can drift from the code. Every request should state its method by name, so reading the call shows GET or POST at once.

In RemoteCatalog, loadPacks and loadMoreApps both build a StringRequest with a literal 0 as the method and a "method 0 = GET" comment above it. WordStore.fetchVersion does the same. Elsewhere the literal is 1 for POST, sometimes with a comment and sometimes, as in DictionaryDataSource, with none. Volley already defines these values as constants on Request.Method, so I'll pass Request.Method.GET or Request.Method.POST instead. The constants carry the same integers, so the behaviour doesn't change. With the name at the call site, the explanatory comments add nothing and can go.

In this file I'll use the fully qualified com.android.volley.Request.Method.GET, since the calls here already use fully qualified Volley names. Files that use the short StringRequest and Response names get an import of com.android.volley.Request instead. I'll check each call site so GET stays GET and POST stays POST. In WordRepository2 and ContextLoader I'll keep the note about form-encoded params and drop only the method explanation. There's little to test beyond checking that each request still goes out with the same method, for example by checking getMethod() on a constructed request.